The bridge adapter still compiles against the old shapes of the classes it depends on, so the build breaks. Plugin classes named in the JSON "classpath" entries must now be checked against the Capacitor `Plugin` base class. Message ports need to be wrapped with the holder type from its new package. The widget refresh must start with only the application context. Plugin loading, WebMessage port delivery and home-screen widget refreshes should keep working as before. The bridge-driven ad tests and the widget tests depend on all three paths.

Today the adapter does three things with these types:
- It loads plugin classes by reading each entry's "classpath" with Class.forName and narrowing the result with asSubclass(e0_2.class).
- It wraps every incoming port handler in a TaggedHolder built with (24, false), writes the cast WebMessagePortBoundaryInterface into its target field, and imports that holder from widget.
- It launches a WidgetUpdater on WidgetScope.scope, passing the application context and a trailing null.

I am moving all three call sites to the current shapes of those classes:
- The subclass check uses Plugin from com.getcapacitor, which is the name a plugin author extends.
- The holder is imported from app.work. It is built with the three-argument form (24, null, null), and the port goes into its value field.
- The updater is given only the application context. The extra argument served no purpose, and that context still keeps the launched work from holding an Activity.

I am not renaming the adapter's own methods or reworking the loading loop. Plugin loading keeps its strictness on purpose. One missing class still aborts the whole load, and a class that is not a Plugin still throws ClassCastException out of the method. The comment there is updated so it names the real base class.

The tag 24 stays as it was for ports. I still need to confirm that the three-argument holder constructor treats two nulls as "no payload yet", as the old boolean form did. I also need to check that whatever reads ports back reads value and not target. The WidgetUpdater constructor and the scope object need the same look, to confirm the single-context signature exists.

For tests, a bridge built with a plugin list that sends a message through postMessage should still reach the plugin and answer the web layer. The rewarded-ad test exercises this path. Placing a widget and sending APPWIDGET_UPDATE should still produce a drawing for each size, which confirms the refresh launches with only the context.